The main-screen test that taps the account tab is brittle. It passes whenever any one fragment happens to be visible, and it fails if the fragment manager holds more than two fragments. Tabs can add or keep other fragments, so the test should check only what matters: after tapping account, the home page is hidden and the account page is visible.

Right now the test clicks tab_account, idles the main looper, and records the last fragment that is not hidden. It asserts that such a fragment exists, that getFragments() has exactly two entries, and that the checked radio button is tab_account. None of that proves the account screen is the one showing. A different fragment could be the visible one. The hard-coded count of two also breaks as soon as the fragment manager holds any extra fragment, for example one added by some other screen or library. That count is probably what makes the test unstable.

I will check the fragments by their type. While looping over the fragments, I set one flag when a WanliHomeFragment is hidden and another when an AccountFragment is not hidden, then assert that both are true. This drops the fragment count and the checked-button assertion, and with them the Fragment and assertNotNull imports. The loop uses the fully qualified support Fragment type instead. The test now pins down the actual tab switch: home is hidden and account is shown, whatever other fragments are present.